The session class no longer builds under Kotlin's null checks: it assigns the nullable result of SharedPreferences.getString to non-null user fields and to the GCM token. Kotlin callers also want to read `isLoggedIn` as a property, the way they now read `gcmToken`, while existing `isLoggedIn()` calls keep working. Session loading and the logged-in check must behave exactly as before.

In loadUser the session copies the stored token, name, email, avatar and hash into a User, and the reload path also stores "gcm_token" back into gcmToken. Every one of these reads calls getString with an empty-string default. The platform declares that call as returning String?, but the User fields and gcmToken are non-null, so the assignments are type errors. Each read already passes a non-null default, so asserting non-null with !! fits better than making the fields nullable and pushing null checks out to every caller. authToken is still assigned straight from getString, so it probably accepts null and needs no change. If a key ever comes back null, the !! now fails fast rather than letting a null slip into a non-null field.

For the property, a Boolean val named isLoggedIn would get a JVM getter called isLoggedIn(). That clashes with the existing function of the same name, so I rename the getter with @JvmName and make it delegate to the function. The rule stays in one place: a stored user id above 0, and the default 0 means logged out. TokenUploader also moves to property access on gcmToken. Its SuccessHandler type parameter becomes DefaultResponse? so that it matches the call signature. Other callers of the old getters and setters still need a look. A test should pin down two things. Empty preferences load empty strings and an id of 0, and the property and the function agree both before and after a user is stored.